When approving a record, the app shows "Data has been Approved" and closes the dialog even when the server rejects the request with an error status. Users are misled into thinking approval succeeded. Failed approvals should be reported as failures, and the dialog should stay open.

ApproveCallback5.onResponse runs for every HTTP reply Retrofit receives, including 4xx and 5xx statuses. It does not look at the status. It always shows the approval toast, dismisses the dialog, and calls notifyDataSetChanged on outerAdapter. The class comment even says the toast and dismiss happen for error statuses too. So a server rejection looks exactly like a success. The cause is that Retrofit routes non-2xx replies here and not to onFailure.

I'll check response.isSuccessful() first. On failure I show a short "Approval failed" toast through outerAdapter.activity and return early. The dialog stays open so the user can retry, and the list isn't refreshed. I'll update the class comment to match.

I'm not parsing the error body. A generic message is enough for now, and it keeps the change in this one method. onFailure, which handles network errors, is a separate path; it probably deserves its own look.

A test should pin down two cases with a mocked Response. A 2xx reply gives the approval toast and the dismiss. A non-2xx reply gives the failure toast, no dismiss, and no notifyDataSetChanged.